The splash screen's login request builds its device-info field through the helper class DeviceInfoHelper in app.net. That helper is being consolidated under the name DeviceInfo, and the splash presenter must keep sending the same deviceInfo value so the build still compiles and login still works.

SplashPresenter imports app.net.DeviceInfoHelper and calls its static getDeviceInfo() when it fills the request map. That map also carries userUID, empty latitude and longitude, deviceID and token. Since the helper is being renamed to DeviceInfo in the same package, this file needs its import and its call updated, or it will no longer compile. I keep the method name getDeviceInfo and the map key "deviceInfo" as they are, so the payload sent to the server stays the same. I'd rather fix the callers directly than leave a forwarding DeviceInfoHelper shim, because two names for the same helper invite drift.

Other callers of DeviceInfoHelper elsewhere in the project still need a look, so they get switched as well. I should confirm that DeviceInfo.getDeviceInfo() keeps the same static signature and return type. A test should check that the map sent at splash still contains the deviceInfo entry, filled from the renamed helper.